Calling startConnect twice in quick succession can start two Bluetooth connection attempts, because the "no port held" check doesn't hold until the background thread runs. A failed open also leaves a dead port behind, so later connect attempts do nothing. Connecting should be one-at-a-time and retryable after failure.

Today startConnect is synchronized and checks that mBluetoothPort is null, but it only starts a thread. That thread is what creates the BluetoothPort and assigns the field, outside the lock. A second call made before the thread runs still sees null and starts another thread, so two ports get created and one overwrites the other. If openPort() fails, the field stays set to a port that never opened. Every later startConnect then sees a port and silently does nothing.

I'll create the port and assign it to the field while still inside the synchronized method, so the guard is claimed at once. The thread then calls openPort() on its own local reference. After that it takes the instance lock again. If the field no longer points at this port, probably because a disconnect or a newer attempt replaced it, I close the port if it opened and return without calling back. If the open failed, I clear the field so a retry can work. Whatever code clears or closes mBluetoothPort elsewhere still needs a look to confirm it does so under the same lock.

Tests should check three things. Back-to-back calls create only one port. A failed open lets the next call connect. A port replaced during its open gets closed and reports no status.